ScriptTest, StartTest and PauseTest each repeat the same setup: a temporary folder rule, an emulator field, and an after-test hook that closes the emulator. This should live in one place, so new game tests get it without copying and fixes land once.

Today each of these test classes declares its own public TemporaryFolder rule named folder and a private Emu field named emu. Each also has an @After close method that calls emu.close() when emu is not null. The copies are identical. The tests only use folder.getRoot() and assign emu from Emu.run, so they need nothing class-specific from that setup.

I'll move it into an abstract base class in the sample package, next to Emu, Scr and Res. The field becomes protected so subclasses can keep assigning emu directly. JUnit 4 picks up a public @Rule field and a public @After method from a superclass, so behaviour stays the same. I prefer a base class to a custom rule object because the tests reassign emu mid-test, and a rule would have to hold it and expose it. Each test class then extends GameTest and drops the After, Rule and TemporaryFolder imports. For checking, the existing tests should pass unchanged, and no emulator should be left open after a test.